When another session signs in to my account while I am on the home screen, I am not told about it. I am also never reminded that my account has sessions that are not verified. The home screen should warn me when a new, unverified session appears, and it should do so once per session rather than on every launch. It should also remind me of my other unverified sessions, but at most once a week so the reminder does not become noise. Both need to be remembered across app restarts, because they are how a user notices a login they didn't make.

VectorPreferences currently stores things like the background sync mode, the sync timeout, the labs toggles and whether this device's settings entry is enabled. It has no record of which sessions the user has already been told about, and none of when the unverified-sessions reminder last appeared. The new home-screen detector view model, together with its small use cases, has to answer two questions that must survive process death: has the new-login alert for this deviceId already been shown, and how long ago was the unverified reminder shown. Default SharedPreferences is the natural store for both, because the use cases already take VectorPreferences as a dependency.

For the per-device flag, I use one boolean key made of a fixed prefix plus the deviceId. The alternative would be a single string set of seen ids. Separate keys avoid a read-modify-write on a set, and each check becomes a plain getBoolean defaulting to false, so a device nobody has recorded counts as not yet shown. The prefix ends with an underscore so the concatenation stays readable. For the reminder, I store an epoch-millis Long with a default of 0, meaning "never". ShouldShowUnverifiedSessionsAlertUseCase subtracts that value from clock.epochMillis() and compares the result against its one-week delay with >=. A fresh install therefore passes the check right away, and a value exactly one week old also qualifies. Both keys are private constants in the companion, since only the accessors should touch them. I write with apply(), because the writes come from UI actions and losing one in a crash only means a repeated alert.

Tests should cover several cases. isNewLoginAlertShownForDevice returns false until the setter is called for that same id, and stays false for other ids. The last-shown time reads 0 before anything is written. The weekly check respects the boundary exactly. The Robolectric NewSessionAlertTest then covers the end-to-end behaviour: a session that signs in while the home screen is open raises the alert, and the session that existed beforehand does not.